The checkout screens test no longer compiles, which stops the whole test suite from building. The payment-flow test should build again and check the same thing. When the gateway screen is opened without a component name, it should finish and pass its result back to the caller.

The payment test takes the intent the cart screen started, copies it with new Intent(pay.intent) and calls removeExtra(CheckoutActivity.EXTRA_COMPONENT_NAME) on that copy inline. It then passes the result of that call straight to Robolectric.buildActivity. Intent.removeExtra returns void, not the intent, so there is nothing to pass and the expression does not compile. I split it into steps: copy the intent into a local, strip the extra on the copy, then build CheckoutActivity from that local.

Working on a copy matters. pay.intent is later passed unchanged to receiveResult, so it must keep the component-name extra. Calling removeExtra on pay.intent itself would alter the request that receiveResult matches against. The assertions stay as they are. The gateway must be finishing, and its result code and result intent must reach the cart screen so that AccountScreens.alert() eventually appears. The other test files probably need a separate look for their own build and runtime problems.